The add-story screen leans on helper types and calls whose names say nothing: letter-named delegates, one-off wrapper listeners, observers picked by an integer index, and a hand-built fragment transaction. Reading or changing it means chasing each helper to learn what it does. The view model's state and action types also do not match what the screen expects. The screen should use the standard Kotlin runtime and AndroidX APIs directly, with listeners written inline and the same state and action types as the story view model. Behaviour should stay as it is.

Today the activity keeps its lazy view model and image adapter in delegates typed `lf2`, built with `k11.a`, and describes them through a `li2[]` table made with `rh2` and `wh2`. Null checks go through `oh2.a`. Each click is wired with `DebouncedClickListener` and an index, plus a click-time holder, some from `ClickGuard`. Text changes, touches, image-removal callbacks and picker options each have their own small class. The two view model streams, `progressState` and `actionEvent`, are observed with `StateObserver(0|1, this)`. None of these names show what they do, so every change to the screen starts with tracing helpers.

I want the screen written against the real APIs. The delegates become `Lazy` from `LazyKt.lazy`, the property table becomes `KProperty` entries built with `PropertyReference1Impl` and `Reflection`, and null checks use `Intrinsics`. Each click-time holder becomes a `Ref.LongRef` starting at 0, so the first click always goes through and the 1000 ms window stays. I am not inlining the debounce itself. A single `AddStoryClickListener` keyed by index keeps the five buttons on one code path. For text changes, touches, image removal and the two picker options, a lambda at the call site is clearer than a named class, so I am writing them inline. The touch lambda hides the keyboard and returns false. I still need to confirm the old touch handler did the same thing.

The view model side has to match. `StoryViewModel` now extends `BaseViewModel<Object, StoryAction>` and writes to `errorLiveData`, so `renderState` takes a `StoryAction`. `renderProgress` takes an `AdoptionState` and shows the success view on `SuccessResult`. The activity observes `resultLiveData` and `errorLiveData` directly, and publishing sets `Loading` and `HideKeyboard` on them. The text watcher calls a new `onTextChanged` on the view model, which stores the text and sends `TogglePublishButton` with the validity of the story data. The connectivity check goes through `getConnectivity()`. The coroutine launch, with its background context and `StoryPublisher`, moves behind a single `publish(viewModel, imageParts)` call, so the activity no longer holds scope details. `ImageUriHandler` now gets the view model through `getViewModel()`, and it serves both the camera and the gallery, which lets `GalleryUriHandler` go.

The rendering helpers get plainer forms. Enabling and disabling the publish button become `setEnabled`, visibility goes through `visibleIf`, and both messages go through `showSnackbar`, with the image-limit text resolved through `getString`. The picker dialog is added with `getSupportFragmentManager().beginTransaction().add(fragment, tag).commit()`. It still has no container, so it shows on its own rather than inside the layout.

A few points need care. The grid's span lookup becomes `GridLayoutManager.DefaultSpanSizeLookup`, and I should check that the old lookup did not give some cells a wider span. New images are built as `StoryImage(uri, "")`, and I should check that an empty second field behaves like the old construction. The publish filter still drops images whose path is blank, and that now uses `StringsKt.isBlank`. The view model switches from posting to `setValue`, so its constructor and `refreshAddButton` must run on the main thread. That is probably true, but it is worth confirming.

A test should pin down the following. Publish stays disabled until there is valid text. The add-photos control hides once five images exist, and the limit message appears when it does. Publishing with no connection shows the no-internet message and hides the progress bar. A second tap on a button within 1000 ms is ignored. Removing an image through the adapter callback updates both the adapter and the view model.